On the home screen, when the server answers the inquiry list, information list or supplier list request with an HTTP error status, the app still treats it as a successful load and hands an empty result to the success path. Non-2xx responses should be reported as load failures, so the UI shows its error state and does not break on missing data.

All three callbacks in HomeFragModle (inquiry list, information list, supplier list) call the listener's onSuccess straight from Retrofit's onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases response.body() is null. The presenter therefore gets a null bean through the success path. It probably dereferences it, or at least shows an empty list in place of an error. onFailure is reached only when the network itself fails or the request or response cannot be processed.

The simplest fix that matches the existing contract is to check response.isSuccessful() at the top of each onResponse. On failure I call the same listener's onFailure with an Exception carrying "HTTP " plus the status code, then return. This sends the error through the path that already handles failures, without adding a new callback to HomeFragContract. The isfirst flag is not passed on failure because onFailure doesn't take it. A 2xx reply with an empty body still goes to onSuccess as null. That case is outside this change and still needs a look. A test should mock a 500 response for each call and check that onFailure fires and onSuccess never does.